Each photo provider (YFrogVideo, YFrog, TwitPic, Posterous, Twitgoo) builds its upload form fields by copying the same few lines that put a non-empty caption under "message". One shared definition is wanted, so the caption rule cannot drift between providers.

Today YFrogVideo.uploadPhoto creates its own HashMap, puts the caption under "message" only when it is non-null and non-empty, and then adds username and password when no header is passed. The same three-line block also appears in TwitPic, Posterous, YFrog and Twitgoo. I want the block in one place. The natural home is PhotoProvider, the common superclass. A protected static helper there can return a fresh mutable map, and each provider can keep adding its own fields to it: credentials here, GPS data in YFrog.

The helper has to return a new HashMap on every call and not a shared or immutable map, because YFrogVideo calls put on the result right away. With the block gone, the HashMap import here is no longer used and goes, while the Map import stays. A test should check three things. A null or empty caption gives no "message" key. A real caption gives exactly that value. Callers can still add entries to the returned map.